The announcement list screen builds its presenter from a separate implementation class in an older `mvp` package, while the screen itself already works against the presenter type in the `msg.presenter` package. Two parallel types for one presenter are confusing to maintain. The screen should depend on one presenter type, with loading and empty-state behaviour unchanged.

Right now `AnnouncementListActivity` imports `AnnouncementListPresenter` from `com.velrania.teacher.msg.presenter` and also `AnnouncementListPresenterImpl` from `com.velrania.teacher.mvp.msg.presenter`. In `onCreate` it builds the Impl with `(this, this, llyEmpty, refreshLayout)`, then calls `initView`, `loadReminderNews` and `presenter.loadList(true)`. I want the split gone, so that `AnnouncementListPresenter` is the concrete class the activity instantiates directly. That lets the `mvp` import drop out and leaves the activity with a single presenter type. Keeping the interface and only moving the Impl would still leave two types where one is enough.

For this to compile, `AnnouncementListPresenter` needs to be a concrete class with the same four-argument constructor. It also still has to receive the empty view and the refresh layout and drive them itself. Any other references to `AnnouncementListPresenterImpl` probably need a look before that class is removed. A test should check that the activity starts, that `loadList(true)` runs on create, and that the empty view and refresh layout react as they did before.